The game detail view's callbacks have misleading names. Collect and uncollect results arrive through a method named for a loading state. Add-to-cart success arrives through one named for favorites. The cart count parameter is called progress. Rename them so each name says what it reports, making the screen easier to maintain.

Right now the presenter's collect success handler calls view.setLoading(true) and the uncollect handler calls setLoading(false). The comment there already says the flag is true after a collect and false after an uncollect. In the activity, setLoading takes isCollect and updates the collect icon and gameInfo.collect, so it has nothing to do with loading. The add-to-cart success path calls setFavorite(true). In the activity that method shows a "添加成功" toast and reloads the cart count, which is not a favorite state at all. The interface's showCartCount also names its parameter progress, although it carries a count.

This is a pure rename with no change in behaviour. I rename the interface methods and parameters, update the interface doc comment, rename the overrides in the activity, and switch the presenter's three call sites. Any other implementer of GameDetailViewImpl probably has to be renamed too, and I'll check for one. Since nothing behaves differently, it's enough that the build compiles and that collect, uncollect and add-to-cart still update the screen as before.